The interstitial ad wrapper still reports its quiet "loaded" notification through the old logging helper. That method now lives in a different utility class. Without the move, this wrapper stays tied to the old helper and drifts from the rest of the codebase. The load notification and the readiness check that follows it should behave exactly as they do now.

Right now, `onInterstitialAdLoaded` inside the `ATInterstitialExListener` calls `LogHelper.notifyQuietly("InteractionAd_TAG", "onInterstitialAdLoaded")`. After that it checks `interstitial != null && interstitial.isAdReady()`, and per the comment it reports a not-ready ad as error 12300. `LogHelper` is used only for that one call, so I can swap the import for `ValueGuard` from the same `app.util2` package. Then I call `ValueGuard.notifyQuietly` with the same tag and message. Keeping the arguments identical means anything that filters on "InteractionAd_TAG" should see no difference.

I'm not adding a local wrapper or keeping a forwarding shim in `LogHelper`. Calling the new owner directly is the simpler option. I still need to confirm that `ValueGuard.notifyQuietly` takes two strings and is just as quiet, meaning it must not throw inside the SDK callback. Other callers of `LogHelper.notifyQuietly` probably need the same move. A test should check that the loaded callback still emits the tag and message and still takes the readiness branch correctly.